When an occupation has sub-occupations, the skill-level relation view does not show the skill levels of those sub-occupations. Only the occupation's own skill levels come back. Sub-occupation skill levels should be listed with those of the parent, so the relation chart reflects the whole occupation.

In `OccupationSkillLevelRelationView`, the branch that handles an occupation with a non-null "SubOccupations" value starts from a fresh, empty `EntityListImpl<OccupationDocument>`. It then loops over that list to build `occupationsExp`. The list is never filled, so the loop does nothing and no sub-occupation ends up in the query. That is why only the parent's own levels appear. The fix is to start from the real sub-occupations, which I get by wrapping the document as `new OccupationDocument( occupationDoc )` and calling `getSubOccupations()`. That reuses the existing accessor instead of reading the raw "SubOccupations" value and resolving links by hand. Once this is done, the `EntityListImpl` import is no longer used and goes away.

A test should store an occupation "Dev" with a sub-occupation "Frontend", and give each one a skill level. It should also add an unrelated "Sales" level. `getOccupationSkillLevels` should then return exactly "Dev1" and "Frontend1", in any order, with "Sales1" left out.